The hand-written GraphQL operation classes build their `ResponseField` entries by calling the constructor directly with named arguments such as `type`, and even that varies, since `fieldType` shows up in some files. The definitions for `insertDoubleGoldActivation` and its siblings should be declared in one consistent way that matches the Apollo API the project compiles against.

Right now `InsertDoubleGoldActivationMutation` declares its single response field by calling the `ResponseField` constructor. It passes `type = ResponseField.Type.BOOLEAN` and names the response and field both "insertDoubleGoldActivation". The arguments map binds "dgActivationInput" to the variable of the same name, and it also passes `optional = false` and an empty condition list. The same constructor pattern appears in the other mutations and queries, and the named parameters differ between them (`type` vs `fieldType`), so it is probably not a stable API to rely on. Apollo offers typed factories like `ResponseField.forBoolean`, `forList`, `forObject` and `forFragment`. I'll use those here and in the sibling classes, passing positionally the same names, argument map, optionality and conditions.

The field is still BOOLEAN, non-optional, with the same variable binding. Only the construction changes. Where mappers read fields through the unclear `b` method, I'll switch them to `readBoolean`. A test should check that FIELDS[0] keeps its type, names, arguments and optional = false.